EditorAtView builds its mention list with an adapter type called only `fb6`, which says nothing about what it does and makes the view hard to read or maintain. It should refer to the adapter by its real, descriptive name, as the other views that build the same kind of list should.

Right now EditorAtView imports `unnamed.fb6` and creates a `fb6<MultiItemViewModel>` for its recycler list. It then calls setItemBinding with an ItemBinding.of lambda that maps "MULTI_EMPTY" items to R.layout.item_empty on variable 15. Going by how it is used, `fb6` is the binding-collection RecyclerView adapter, but its name gives no hint of that. I'll import `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and declare `itemAdapter` with that type. The generic argument and the lambda stay the same, so the binding logic doesn't change.

I'm not keeping a local alias or wrapper, because CommentAtView, GameUserItemView and ReplyListBinding2's setAdapter/setVariable all get the same rename at the same time. GameUserItemView also swaps `ab1`/`ea1` for Messenger and BindingConsumer. Any other place that still refers to `fb6` needs a look so the project compiles. This is a naming-only change, so a test only needs to confirm the list still inflates the empty layout for "MULTI_EMPTY" items.